The today's quotation screen no longer builds because the shared response callback it uses for following or unfollowing a company now takes a different set of generic type parameters. The screen needs to compile again, and the follow toggle and its success toast must keep working as before.

Right now toggleFollow treats any is_follow value other than 1 as not followed. It then calls FactoryApi.toFollow with the id, the computed flag and the follow product type. The callback it passes is an anonymous ResponseCallback<String, JsonElement>. ResponseCallback has been reworked elsewhere and now declares three type arguments, so this two-argument form no longer matches. I'll declare the callback as ResponseCallback<String, String, JsonElement>. Using a raw type would also compile, but it throws away the type checks on the callback signatures, so I won't do that.

The onSuccess(String, JsonElement, int) override and its ToastUtil.showIfActive call stay as they are. I still need to confirm that override matches the reworked interface, and I don't know yet what role the new middle type plays. Every other anonymous ResponseCallback in the project probably needs the same update. A test should check two things: a non-1 is_follow sends toFollow as true and 1 sends false, and the message that comes back is shown as a toast.